In EntityValkyrieRocket, the parameters and locals of setValkyrieHeading have meaningless names like d, d1, d2, f, f1, f2 and f3. That makes the aiming math hard to follow and easy to break when someone edits it. Please give them descriptive names so the method reads clearly. The rocket's heading, speed and rotation must stay exactly as they are now.

The method takes a direction and scales it to a velocity. It divides the three components by their length, which it gets from kx.a on the sum of squares, probably a square-root helper. It then multiplies each by the speed argument and stores the results in x, y and z. It derives the yaw angle from the x and z components and the pitch angle from y against the horizontal magnitude, which go into C/A and D/B, and it finishes by calling d(-x, -y, z). The last float argument is never used, though by analogy with setArrowHeading it is probably a spread or inaccuracy value. I'll name the parameters dx, dy, dz, velocity and spread, and the locals length and horizontal. The comment explaining the atan2 examples has to use the new names too, or it will stop matching the code.

This is a pure rename inside one method, so behaviour must not change. The arithmetic order, the float truncation from kx.a, and the division by zero when the input vector has zero length all stay as they are. I'm keeping the single-letter fields and method calls, because their meaning is unclear and renaming them would reach beyond this method. A test should fire the rocket along a few known directions and confirm the stored velocity and angles are the same as before.